The big-file screen's code uses local variable names that misdescribe what they hold. The list of document files is called `fileFiles`. The running total of selected bytes in `updateCleanButton` is called `available`, and its loop variable is called `availableTemp`. The flag that records whether anything is selected before cleaning is called `enabled`. Readers have to work out what each one means, and this invites mistakes when the code is changed later. The names should say what they hold: documents, the selected size, a record, and whether something is selected. Behaviour must stay exactly the same.

The activity sorts scanned files into category lists, one of which holds documents. `FileScanner.isDocument` routes a file into that list and marks it with `setCount(4)`. The list then fills `itemAdapters[3]`, shows `itemViews[3]`, and sets `itemSizes[3]` from `totalSize`. This list is named `fileFiles`, while its neighbours are named after their content (video, audio, image, apk). So I am renaming it `documentFiles`, which matches the comment right above the branch.

In `updateCleanButton`, the loop adds `getTime()` for every record whose `isDone()` is true, and the total goes into the button label. The existing comment already says only selected records count. Yet the total is called `available` and each record `availableTemp`, which suggests free space. I am renaming them `selectedSize` and `record`. In the click handler for `bigfile_button`, the flag that stops on the first `isDone()` record is called `enabled`, as if it controlled whether the button is enabled. It only decides whether to show the `bigfile_clean_error` toast and return. `hasSelected` says that. Similar names are being aligned in the compress list fragment and the small-clean activity, and the small-clean activity uses `hasSelected`, so `hasSelected` keeps the screens consistent.

I considered going further, for example adding generics to the raw `List` and `Iterator` types or using enhanced for loops. I am leaving that out so this stays a pure rename with no risk of changing behaviour. The odd fact that `getTime()` carries a byte size stays as it is; changing it would touch `CleanRecord` and is a separate task. All the renamed identifiers are method locals, so nothing outside these methods should be affected. I still need to check that no field or other method in the class already uses `record`, `selectedSize` or `hasSelected` in a way that could shadow or confuse.

Edge cases don't change. When nothing is selected, the button still shows plain `R.string.clean` and the click still shows the toast. When the document list is empty, its view is still hidden. A test should pin this behaviour down: the button label includes the formatted total only when the selected size is greater than zero, the toast appears when no record is done, and documents land in slot 3 with the correct total. The project should build and behave identically before and after the rename.